Code that attaches listeners or transforms to futures gets its same-thread executor from several different project singletons, such as bbgj.INSTANCE and InlineExecutor.INSTANCE. We want every such site to use Guava's standard direct executor, so there is one consistent, well-understood way to run work inline.

In ContextFutureWrapper.a(), the local directExecutor is typed as bbgj and assigned bbgj.INSTANCE. It sits alongside the trace-span lookup and the EventSummaryBuilder before the future chain is built. Many other classes hold the same kind of executor in a local, sometimes bbgj and sometimes InlineExecutor, so different sites use different singletons. The comments elsewhere, such as in FutureTransform and ProgressFunction, make clear that these executors are meant to run work inline on the completing thread. MoreExecutors.directExecutor() is exactly that.

I will retype the local as java.util.concurrent.Executor and assign MoreExecutors.directExecutor(), adding both imports. I prefer this to keeping bbgj while changing only its source, because later uses probably need only the Executor interface; I still need to check that nothing calls a bbgj-specific method on it. ProgressFunction compares against its inline executor, so that comparison needs a look to confirm the identity check still holds. A test should confirm that listeners still run synchronously on the completing thread and that the trace span is still carried through.